The search-text listener in DirectDebitListViewModel goes through an unclear `j_2` type with methods `f` and `d`, unlike the standard data-binding API. It should use the standard property-change callback so the code is readable and matches the rest of the app, while typing still re-filters the list.

Today the view model imports `androidx.databinding.j_2` and registers on `query` with `f(new j_2.a_2() { d(int, j_2) })`. That callback calls `applyFilter()` on every change to the search text, so `visibleItems` follows typing. The names say nothing about their purpose. The same pattern shows up in TransferAmountView, NewBeneficiaryViewModel, TransferFormPresenter and BalanceAnalysisCallback, so I'm moving all of them to `Observable.OnPropertyChangedCallback` together instead of keeping a local alias.

The main trap is argument order. The standard `onPropertyChanged` takes the sender first and the property id second, which is the reverse of `d`. This callback ignores both arguments, so nothing changes in behaviour here, but anywhere that uses `sender` has to be checked. The import should change to `androidx.databinding.Observable`. A test should set text on `query` and confirm that `applyFilter` runs and the visible items update.